The print log processor is full of bare numbers. The log type is compared against 2 and 1, the maximum field counts are 39 and 38, and the exclude-item categories are passed as 3, 2 and 1. A reader cannot tell which log type each number means, or which exclude category applies to the application, document and driver fields. These numbers probably also duplicate values defined elsewhere in the shared LMS constants. I want the processor to use the shared named values, so the code reads clearly and stays consistent if those values change. Behaviour should not change.

Today the processor sets maxLogDataLength from logType using plain literals: 39 for type 2 and 38 for type 1. Any other type leaves the limit at 0, so every entry is rejected with e113. Later it calls PrintLogChecker.checkExcludeItems with 3, 2 and 1 for fields 4, 9 and 15. It also gates the client-type override from field 38 on logType == 2. None of these numbers explain themselves. The common package already supplies LMSException, so the shared constants class in that package is the natural home for names like PMS, LCS, TOTAL_PRINTLOG_LENGTH, TOTAL_PRINTLOG_COL_LENGTH and the EXCLUDE_* categories.

I'll import LMSConstants and replace each literal with the matching constant. I'm not defining local constants here, because that would create a second source of truth next to whatever the checker and other callers use. Before I substitute, I need to confirm in LMSConstants that the values match exactly: PMS is 2, LCS is 1, TOTAL_PRINTLOG_LENGTH is 39, TOTAL_PRINTLOG_COL_LENGTH is 38, EXCLUDE_APPLICATION is 3, EXCLUDE_DOCUMENT is 2, and EXCLUDE_DRIVER is 1. If any of them differ, this is no longer a pure rename, and I have to stop. The fallthrough where an unknown logType leaves the limit at 0 stays as it is. The existing checks that call equals("") before the null test also stay untouched. This is a naming change only, and I'm not changing control flow.

No other file needs to change, provided the constants already exist. To pin behaviour, a test should run entries for both log types through the processor and check four things. A 39-field entry is accepted for PMS, and a 38-field entry is accepted for LCS. An unknown type yields e113. Application, document and driver values are still filtered by the right exclude category. The client type is still overridden from field 38 only for PMS.